The Robolectric test classes in this package lean on each other for small helpers: one class statically imports touch and drag from another, the trade tests borrow login from a list test, and opening the price search screen is written several ways. A change to one test class can break unrelated ones, and the same helper exists in several copies. I want the shared steps in one common place, every test class to take them from there, and the overlapping or redundant cases trimmed. The suite should be easier to maintain while still checking the same app behaviour.

HistoryJobsTest has its own private touch, which builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to a view. SearchRulesTest, in aNotSpecifiedBarRefusesTouches, does the same thing inline. The history test that lists price searches opens PriceSearchActivity with Robolectric.buildActivity(...).setup() and then waits with TestServer.idleUntil until selectMakerSpinner exists. SearchRulesTest has its own openPriceSearch that only idles the main looper. Elsewhere, test classes use helpers from other test classes, such as SearchJobsTest.drag, OrderJobsTest.dialog and TradeListTest.login. None of these are test concerns of the classes that hold them, so the test classes end up coupled to each other.

My fix is one shared helper class that holds these steps: received, sent, post, login, open, text, dialog, touch, openPriceSearch, drag, price and type. Every test class imports from it statically. In HistoryJobsTest this means dropping the local touch, along with the SystemClock import it needed, and calling the shared openPriceSearch. The shared version has to behave correctly for both callers. The history test depends on the maker spinner being present before it calls setSelection(1). I still need to check that the shared openPriceSearch waits for that and does not just idle the looper once, as the SearchRulesTest copy did. If it doesn't wait, the history test could become flaky. The alternative of keeping local copies and only fixing the cross-class imports would leave the drift in place, with two openPriceSearch versions that already differ. Helpers that only one class uses, such as bar and conditions in SearchRulesTest, become private there rather than shared.

I also trim overlapping cases. In searchDatesShowAsRelativeTime, the 5-hour entry produces "5 Hours Ago", the same "N Hours Ago" form as the 24-hour entry. The 30-hour entry produces "Yesterday", the same label as the 48-hour entry. I drop both. The ago array and the expected string then shrink together to nine entries: just now, 1 second, 30 seconds, 1 minute, 5 minutes, 1 hour, 24 Hours Ago, Yesterday, and the 50-hour date as java.sql.Date. The array length drives how many searches the loop records, so the count and the expected list must stay in step. The 24-hour and 48-hour boundaries are still checked.

Next is historyReorderKeepsTheBookmarkLinkAndUnbookmarkClearsTheRow. It exercises dropandinsertintoSearchConditionsHistory, the bookmark link via bookmarkedItemId, and the deleteBookmarkedSearchHistoryItem plus updateToBookmarked unbookmark path at the database level. I remove it here. Before I do, I need to confirm that those behaviours are still covered through the screen-level history tests in this class. If they aren't, I would be losing real coverage rather than removing a duplicate. The same question applies to settingsAreCompleteOnlyWithCountryAndPort in SearchRulesTest, which I am dropping alongside this one.

After the removals I need to tidy imports. MotionEvent is probably still used for the ACTION constants passed to touch, and View may still be used elsewhere, so I need to check both before removing anything. assertTrue may still be used by other tests in the class even though the removed test used it.

To verify, I run the whole suite, not single classes. Running it all checks that no class still reaches into another for helpers. It also checks that the history listing test still finds the spinner through the shared openPriceSearch, and that the shortened relative-time expectation matches exactly.